In the difference check-in report, choosing a material group standard other than the system one changes nothing unless a group under it is also picked. Rows for materials that the standard does not classify still appear. Choosing a non-system standard should limit the rows to the materials classified under it, even with no group chosen.

Today getMaterialIds in DiffCheckInQueryHelper only asks MaterialGroupHelper.getClassifiedMaterialDataSet for classified materials when getMaterialgroups() is non-empty. The standard (getMaterialgrpstd) is passed along, but only as context for the groups. So a bare non-system standard leaves the set null and no narrowing happens. I will also run the classified lookup when the standard is non-null, not 0, and not MaterialGroupHelper.SYS_STD, and intersect with the chosen materials as before. The system standard is left out on purpose, probably because it covers every material and narrowing by it would add nothing. That also keeps the current default behaviour. I still need to confirm that getClassifiedMaterialDataSet accepts a null or empty group list and then returns everything under the standard. The javadocs for queryDiff and getMaterialIds need the new rule too.

In dci10 of DiffCheckInRptPluginTest, I will first set materialgrpstd to 9001 with no group chosen. The test should pin down that only that standard's classified materials remain (rows for 5101 and 5103). The existing SYS_STD-plus-group case should still give its current result.